The interstitial load callback for the OnlineApi adapter is hard to read and review. Its constructor, its overrides and every static helper use placeholder names like obj, obj2, obj3, eVar and a long repeated onlineApiATInterstitialAdapter. Nothing in the names says whether an argument is the adapter, the listener, the error or the config, so each cast has to be traced by hand. I want the parameters and locals named for what they hold, matching the sibling banner, rewarded-video and Adx callbacks, with no change at all in what the class does.

Right now OnlineApiInterstitialLoadCallback holds the enclosing adapter in a field and forwards load events through a set of static helpers. Each helper reads a guard value from a helper class, compares it, then casts an Object argument and acts on it. getListener through getListener6 return the adapter's listener via loadListenerOf. notifyLoadError, notifyCacheLoaded and notifyDataLoaded call the listener. getErrorCode and getErrorMessage read a() and b() from an e. getAdConfig returns the adapter's interstitialAd, toMap converts it through b_2, and getAdapter unwraps this callback's adapter field. The logic is clear once traced, but every parameter is called obj, obj2 or obj3. The real role of each one only shows up at the cast inside the body.

The problem is only one of readability. In onAdLoadFailed the error is eVar. In onAdCacheLoaded the local is onlineApiATInterstitialAdapter, a long name that crowds the one line that matters, the networkInfo assignment. In the helpers, a reader has to look at every cast to learn that notifyLoadError takes a listener, a code and a message, or that getAdapter takes the callback itself and not an adapter.

My plan is to rename by role and nothing more. Parameters that are cast to the adapter become adapter, and parameters cast to ATCustomLoadListener become listener. The error code and message become code and message, the BaseAd array becomes ads, the e argument becomes error, and the b_2 input to toMap becomes interstitialAd, since getAdConfig feeds it from that field. getAdapter's parameter becomes callback, because it is cast to this class. The constructor parameter becomes adapter, assigned with this.adapter, and the onAdCacheLoaded local becomes interstitialAdapter. These names match what the sibling callbacks are getting: adapter, listener, error, code and ads in the Adx listener, and rewardedVideoAdapter and listener in the rewarded-video callback. A reader moving between these classes then meets the same words. I considered more drastic cleanups, such as merging the six near-identical listener getters. That would change which guard is consulted at each call site, so it does not belong in a naming pass.

The guard comparisons, the helper sources and the explanatory comments all stay as they are. The existing comments still describe the code accurately after the renames. Those comments point out that getListener and getListener5 differ in whether zero passes, that notifyLoadError needs a strictly positive value, and that getErrorCode's check is inverted. Whether those conditions are correct is a separate question. It needs its own look, not a side effect of a rename. I only need to make sure no renamed identifier shadows the adapter field in a way that changes meaning. The constructor uses this.adapter explicitly, and the static helpers cannot see the instance field, so adapter as a parameter name is unambiguous there.

Java parameter names do not affect positional callers, so other code calling these public static helpers should be unaffected. Reflection over parameter names could in principle notice, but that probably does not happen here and is worth a quick search. The sibling adapter callbacks get the same treatment so the vocabulary stays consistent across the package.

For tests, the point is to pin down that behavior is identical. onAdLoadFailed should still test getListener's result, notify through getListener5, and pass getErrorCode and getErrorMessage. onAdCacheLoaded should still set networkInfo from toMap of getAdConfig before notifying with an empty BaseAd array. Each helper should still return null or do nothing under the same guard values as before. If any such tests exist, they should pass unchanged, and the class must compile cleanly.